The supply-editing fragments (materials, logistics, goods) each keep the compressed image waiting for upload in a field named `myByte`. The name says nothing about what the field holds, so a reader has to trace the code to learn it is the compressed picture bytes waiting for an upload token. The field should get a descriptive name, consistently across all three fragments, with no change in behaviour.

In this fragment, when the user picks a picture, the bitmap is compressed with Graphic.compressImage2 and stored in `myByte`. Then getUploadToken runs. Once the token request succeeds, uploadImage checks that the field is non-null and passes it to UploadManager.put with a null key. The comment beside the assignment already has to explain what `myByte` holds, which shows the name doesn't carry its meaning. I'll rename it to `imageBytes`. That is a pure rename: the assignment, the null check and the put call keep their exact shape, and the comment is updated to use the new name. I'm not going to restructure the token-then-upload flow or pass the bytes through as a parameter. That would change behaviour, and the goal here is only readability.

The logistics and goods fragments have the same field with the same pattern: assigned after compression, null-checked and uploaded in uploadImage. I'll rename it there too so all three stay parallel. The field is private, so nothing outside each class should reference it, but I'll still search for stray uses before finishing. No new test is needed beyond confirming each class compiles and that a picked image still uploads after the token arrives.